The album list has two bugs. After the fragment's view is destroyed and recreated, for example when navigating back, the list stops receiving updates. The private album list also shows shared items instead of the user's own space. Both should work correctly.

In onDestroyView the fragment calls dispose() on viewModel.disposables. The view model outlives the view, so the same container is reused when the view is recreated. A disposed composite disposes anything added to it right away, so every subscription made for the new view dies immediately and the list goes stale. Calling clear() instead cancels the current subscriptions and leaves the container usable. I keep the container in the view model rather than making a fresh one per view. That limits the change to one call. The view model should probably still dispose it for good when it is cleared, which I need to check.

The second bug is in the combineLatest branch. The isPrivate() case returns shareSource(), the same as isShare(). It should return mySpaceSource(), like the default case. A test should recreate the view and confirm that album emissions still reach it. Another test should confirm that a private list combines with mySpaceSource().